The model classes still use `DbColumn` and `JsonName` annotations imported from scattered packages (`persistence`, `dbmapping`, `json`, `orm`, and others). Every model, CustomField2 included, should use the MicroOrm `Column` and Gson `SerializedName` annotations so that column mapping and JSON naming work the same way across all models.

CustomField2 currently imports `DbColumn` from `persistence` and `JsonName` from `serialization`. Other models pull the same-named annotations from different packages such as `dbmapping`, `jsonmapping`, `json`, `orm` and `column`. The mappers that actually read fields are probably MicroOrm for cursors and Gson for JSON. Those libraries look only for their own annotations, so these names most likely have no effect on them. I am changing every model together rather than adding adapters or aliases. In CustomField2 I swap in `org.chalup.microorm.annotations.Column` and `com.google.gson.annotations.SerializedName` and keep each string value exactly as it is.

Two edge cases here need care. The first is `scope`: its column is "scope" but its JSON key is "custom_scope", so the two names must not be merged. The second is `customizableType`, which gets only `SerializedName`. It should still go out in JSON with its "Contact" default and never be written to a column. Before this, I still need to check that the old annotation packages have no remaining users. A test should round-trip CustomField2 through Gson and check the JSON keys "custom_scope" and "customizable_type". It should also read `scope` from a cursor column named "scope".